The konfetti model types, meaning the particle shape, size and 2D vector, currently sit under single-letter names in the `c` package (`c`, `d`, `f`). That makes the particle code, the emitter and callers like the tell-time screen hard to read. They should get descriptive, public names that callers can use directly.

Right now the particle test builds its fixture with `new f(10, y)` for position, `new d(7, 6f)` for size and `c.RECT` for shape, all imported from `nl.dionsegijn.konfetti.c`. Nothing in those names says what they are. The same opaque types run through the particle class `a_2`, the emitter `c_2`, `KonfettiView`'s gravity vector and `TellTimeFragment`'s fully qualified arrays. The vector API is also cryptic: `a` adds or scales, `a()`/`b()` read x and y, and a static `f.a(...,3,null)` copies. I want readable model types, `Shape`, `Size` and `Vector`, in a `models` package. I'll give `Vector` named operations (`add`, `mult`, `div`, `copy`, `getX`/`getY`) and not just keep the old method shapes.

The rename runs through every user, so each import and field type has to move at the same time or the build breaks. In the particle update, the old copy plus scale must become `copy()` then `mult`. That keeps the velocity untouched while only the copied position delta is scaled. This test needs its imports and the `particle` helper switched, with the same values. The existing assertions should still pass unchanged, and that confirms the motion and lifespan behaviour survives the rename.